The presenter behind SettingActivityCy is named SettingPresenter, and the generated Dagger factory and members injector that build it are called HomePresenterFactory and HomePresenterMembersInjector. None of these names matches the screen they serve. SettingPresenter2 sits next to it and feeds SettingActivity, so anyone reading DaggerActivityComponent, or looking for the code behind the Cy settings screen, gets misled. The presenter and its two helper classes should carry names that tie them to SettingActivityCy. Every reference and comment should be updated to match, and injection behaviour should stay exactly the same.

Right now DaggerActivityComponent wires SettingActivityCy like this. contactMembersInjector is built by HomePresenterMembersInjector.create from walletPresenterProvider and ImplPreferencesHelper_Factory.create(). contactProvider comes from HomePresenterFactory.create with that injector and activityProvider. settingActivityCyMembersInjector takes contactProvider. Both fields are typed on SettingPresenter. The factory's get() constructs a fresh SettingPresenter with the activity and then runs field injection, setting mModel and then preferencesHelper, so nothing is cached.

The problem is naming, not behaviour. "Home" has nothing to do with settings. "SettingPresenter" gives no hint that it belongs to SettingActivityCy rather than SettingActivity, which uses SettingPresenter2. The view contract for this screen is already called SettingCyView. So I'll rename the presenter to SettingCyPresenter, the factory to SettingCyPresenterFactory and the members injector to SettingCyPresenterMembersInjector. That lines all three up with SettingActivityCy and SettingCyView.

I considered leaving the classes alone and only adding comments, and I considered renaming just the presenter. Either would leave "Home" in the factory and injector names, and that mismatch is the most confusing part when reading the component. A full rename that keeps every signature is cheap, and it keeps the generated-style naming (Factory and MembersInjector after the presenter) consistent with the other presenters in this component, such as CyGamePresenterFactory and LoginCyPresenterFactory.

There are some things I have to be careful about. The SettingPresenterFactory and SettingPresenterMembersInjector imports stay as they are. They belong to a different presenter chain and must not be caught up in the rename. The import for SettingPresenter has to be swapped rather than just added, and SettingPresenter2 keeps its name. The walletPresenterProvider comment lists the presenters it feeds, so it needs SettingCyPresenter in place of SettingPresenter. The same goes for the contactProvider comment and the force-update note in MainPresenter, which mentions SettingPresenter treating "2" as forced. The field names contactMembersInjector and contactProvider are also unclear, but renaming them is out of scope. I'll leave them alone so the change stays a type rename.

Outside this file, several places have to change. The presenter class itself and its constructor need the new name. The factory and members injector classes need their class names, constructors and create methods renamed, along with the injectFields and injectPreferences signatures. SettingActivityCy's BaseActivity type parameter and import must change, and so must SettingActivityCy_MembersInjector's Provider type. Anything else that imports SettingPresenter, HomePresenterFactory or HomePresenterMembersInjector still needs a search. A stale reference will fail at compile time, which at least makes misses loud.

A test should confirm that SettingActivityCy still receives a non-null SettingCyPresenter after component injection. It should also confirm that the presenter's preferencesHelper is populated and its model is a MainModel from walletPresenterProvider, and that two get() calls on contactProvider return distinct instances. Finally, SettingActivity should still get SettingPresenter2, which shows the rename didn't cross the two chains.